The leave-message list adapter still loads its video thumbnail and sender avatar through Glide calls that use unclear one-letter names: an `.a(...)` method and a transformation class `j`. These do not match the public Glide API that the rest of the app is moving to. Both image loads should use the readable, standard Glide calls so the adapter builds against the real library. They must keep the same center-cropped, rounded-corner look.

In `P2LeaveMsgAdapter`, two image loads chain `.a(new com.bumptech.glide.load.resource.bitmap.j(), new GlideRoundedCornersTransform(...))`. The first is the video placeholder thumbnail, which gets corner radius 4 and is loaded only when the attachment path is non-empty. The second is the avatar, which gets radius 33 and falls back to `R.mipmap.ic_head_2_0` when the user picture path is empty. The `.a` method and the class `j` have unclear names and will not resolve against the public Glide API. The other screens being updated alongside this one map this same pattern to `transform(...)` with `CenterCrop`. Given the loads' intent, `j` is most likely the center-crop transformation, and `.a` with two transformations is the multi-transform call.

I'll switch both calls to `.transform(new CenterCrop(), new GlideRoundedCornersTransform(...))`. The radii, corner type, load sources and the empty-path checks stay exactly as they are. I'm keeping the fully qualified `CenterCrop` name, which matches the other files and avoids touching imports here. I'll still need to check that this file already imports the public `Glide` class, since `Glide.with(context)` is already in use. Order matters: crop first, then round the corners, so the corners are applied to the final bounds. A quick check should confirm that the avatar and the video thumbnail still render center-cropped with rounded corners, and that the default head image still appears when the picture path is empty.